The mail-binding dialog works, but its code is misleading to read. The builder reference is called a "listener". The verification-code field and its helpers are named as if they held a password. The local variables passed to the SDK callbacks are named phone, uid and account, which don't match what they hold, so it is easy to pass the wrong value. There are also unused view lookups and an unused import. Please make the names say what each value is and drop the dead lookups. The dialog's behaviour, including the exact values and order of the callback arguments, must stay exactly the same.

The dialog holds a reference to its UserBindMailDialogBuilder in a field called listener. It reads onBackListener, onCloseListener, onKeyListener and callback from that field. The second input, edt_mc_platform_register_password, is where the user types the emailed verification code, yet the field is passwordEdit and its focus helper is updatePasswordFrame. The worst naming is in the two click handlers. In the send-code handler, the session account goes into a variable called phone, the session token into uid, and the typed address into account. In the submit handler, account holds the session user name and phone holds the session account. Anyone editing these calls has to work out what each argument really is.

I want the names to match the contents. The field becomes builder, with a setBuilder setter. The code input becomes codeEdit, with updateCodeFrame. In the handlers, the typed address is mail, the session account is account, the token is token and the user name is userName. The toast text variables both become message, and the key listener's arg2 parameter becomes event. In the builder, setCallback's parameter becomes callback, assigned through this.callback. The fully qualified android.view.View.OnClickListener types can use the plain View name, because View is already used unqualified throughout the file.

The main risk is the order of the callback arguments. onLoginSuccess currently receives type, then the token, then the session account, then the typed address, then the constant 2. After renaming it must receive type, token, account, mail and 2, which are the same values in the same slots. onRegisterSuccess currently receives type, the user name, the session account, the typed mail and the code. It must become type, userName, account, mail, code, again the same values in the same order. I'm only renaming here, not reordering. The send-code handler's mail local also has to be named before the onLoginSuccess call uses it, which it already is.

I'm not taking the bigger step of renaming the layout ids, such as login_edit_pwd_frame or edt_mc_platform_register_password. Those ids live in the resources, and they are looked up by string through ResourceUtil, so changing them means touching layout files, and a typo would only show up at runtime. The wrong names that cause real confusion are in the Java, so that is where I'm fixing them.

Some lookups are dead. The mail block fetches emailEditFrame and emailEditTips but never uses them. The code block fetches passwordEditTips and never uses it. Once those go, TextView is no longer referenced, so its import can go too. The lookups look free of side effects beyond findViewById and resource id resolution, but I'll confirm that ResourceUtil.getResourceId does nothing else before deleting them. I also need to check that nothing outside this class calls setListener. It's private, so this should be safe, but the builder's public setters keep their names.

A test should call both click handlers with a stub SdkCallback. With a known session account, token, user name and login type, plus typed mail and code, it should check the exact argument order of onLoginSuccess (type, token, account, mail, 2) and of onRegisterSuccess (type, userName, account, mail, code). It should also check that an empty mail shows the PLS_INPUT_MAIL toast and does not start the countdown. On submit, an empty code with a filled mail should show PLS_INPUT_CHECKCODE. Finally, back on key-up should dismiss the dialog and return true when no onKeyListener is set.